PivotPointsCandlesUseCase cannot be provided by the dependency-injection graph today, so it has to be built by hand wherever it is needed. It should be injectable like the other classes being moved over. It also has to build against the current ISchedulersFacade, which exposes the main scheduler through getMainScheduler().

Right now PivotPointsCandlesUseCase has a plain primary constructor taking ICandlesRepository and ISchedulersFacade. That means the injector can't create it and someone has to construct it by hand. Related classes like MapIndicatorTranslation are getting an injectable constructor in the same pass, and this use case should match. Annotating the existing constructor with @Inject is the smallest step and keeps the parameter list unchanged. I prefer that over writing a provider method in a module, which would just repeat the arguments. The graph probably still needs bindings for ICandlesRepository, ISchedulersFacade and the IPivotPointsCandlesUseCase interface, and I need to check those exist.

The newDataStore initializer reads schedulersFacade.mainScheduler as a property. PivotPointChartSeries already calls getMainScheduler() on the same facade. I'll switch this call to that method form so the class compiles against how the facade is used there. This shouldn't change behaviour; the BehaviorStore still runs on the main scheduler. A test should confirm the use case resolves from the graph and that new data pushed into it still comes out through the candles stream.